Composable content lambdas such as MatchScreenContent implement a two-argument callback interface, `m9.e`, whose entry point is `k`. Its meaning is unclear, and it does not match the standard Kotlin function type that Compose and coroutine callers expect. These classes should be ordinary two-argument Kotlin functions, so they can be passed anywhere one is accepted.

MatchScreenContent implements `m9.e` and overrides `k(Object, Object)`. Inside, it casts the first argument to the composer `v0.e0_2` and the second to the changed-flags Integer. It then decides whether to draw, or to only call R when O returns false. The interface adds nothing beyond an arity-two call. The clean fix is to implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`, leaving the body untouched. I don't want to add an adapter wrapping `m9.e` into Function2, because that keeps the unclear type alive and adds an allocation at each call site.

This can't be done to one class alone. Every `m9.e` implementer has to move together, or callers typed on one interface will reject the other. That covers DividerContent, LabelContent, the chip restart lambdas, IconDrawableAction and others. The suspending lambdas on `Callable2` move to Function2 in the same way. Any caller that invokes `.k(...)` probably needs updating to `.invoke(...)`, and that still needs a check. A test should confirm that invoking MatchScreenContent as a Function2 with a composer and flags still runs the same O/R path.